On the days-off records screen, if I tap the cancel-track button and then close the reason dialog, either with its own cancel button or with the back key, tapping cancel-track again does nothing. It should ask for a reason again, so the cancellation can still be made.

The click handler for btn_cancel_track probably uses the button's tag as a guard. It likely changes the tag when it opens the CancelTrackReasonDialog and only accepts a click when the tag is 1. The dialog's CancelCallback.onCancel is empty, so dropping the reason never restores the tag. Closing the dialog with the back key skips that callback entirely, so it never restores the tag either. After either path the button stays locked. The exact guard logic still needs a look to confirm that 1 is the value it accepts.

I will set the tag back to 1 in the dialog's own cancel callback. I will also add a DialogInterface.OnCancelListener on the dialog that does the same, because the back key cancels the Dialog rather than calling the custom callback. Either path then restores the tag, and running both is harmless. The confirm path is left as it is.

The test should drop the dialog once through its cancel button and once with onBackPressed, idling the main looper after the back press. After each, it taps cancel-track again. It should then assert that three reason dialogs have been shown in total.